Saving a crop without moving the crop box, so that it still covers the whole picture, breaks the editor. The shown picture ends up recycled and the saved result is unusable. Cropping over the full image should simply keep the picture intact, both on screen and when saved.

In CropOperation.process, Bitmap.createBitmap cuts the crop rectangle out of the input, and then the input is recycled. When the rectangle covers the whole of an immutable bitmap, createBitmap hands back the very same object rather than a new one. So the "cropped" result is the bitmap that just got recycled, and the editor shows and saves a dead bitmap. I want to detect that identity case and take a copy before recycling. Skipping the recycle would not do, because callers rely on the input being released. Copying every time would cost memory for no gain. The copy keeps the original config and is immutable, which matches what createBitmap returns.

The test should open the crop tool and let it lay out over the whole picture, then save without touching the box. It should assert that the shown bitmap is not recycled and that the saved bitmap still has the expected colour at a known point (red at 60,10).